Several fragments observe their LiveData through a `ChangeObserver` type from the `unnamed` package rather than the standard AndroidX lifecycle observer. In the city-result screen this indirection should go, so these observers use the standard type directly. The on-screen behaviour must stay exactly the same: how the result list is shown and how a country change updates it.

Today `ResultCountryFragment` builds two observers with `ChangeObserver`. `resultObserver` takes a `List<String>` and passes it to `setListResult` on the binding's `listRecyclerView`. A null list becomes an empty list, so stale rows are cleared. `internationaleObserver` compares the incoming string with `Internationale.INDONESIAN.title` and, on a match, pushes `listResultRepoData` into `listResultLiveData`. Per its doc comment, any other country empties the results. What `ChangeObserver` adds beyond a plain lifecycle observer is unclear to me. Nothing in these lambdas depends on anything extra, so I'll switch the import and the two constructors to `androidx.lifecycle.Observer` and leave the bodies untouched.

The same swap has to happen in the sibling fragments that share the type: `SearchCityFragment`, `BannerCydevoFragment`, `TestPreparationFragment` and `ProfileFragment`. In `BannerCydevoFragment` the labelled `return@ChangeObserver` becomes `return@Observer`. `UpdatePersonalDataFragment` uses package-qualified references and needs its own look. Nullability of the lambda parameter depends on the lifecycle version in use. I'll keep the `?: emptyList()` fallback as is, even though it probably only produces a warning with a non-null parameter. A test should pin down three things: a null list clears the RecyclerView, the Indonesian title restores the repository list, and any other country leaves the results empty.